The trip summary's hub upload button carries its own private copy of the upload flow. That copy sends the track as a draft named after the trip, sets the uploaded or not-sent state, recovers the slug when the hub answers "already", and shows a toast. The project already has a shared upload job that covers this flow. Keeping two versions means they can drift apart. The summary's upload should run through the shared job and behave as it does today.

Today `upload` in `HubActionLambda` guards against double taps with `UploadBusy` and then launches a coroutine. That coroutine calls `exportToHub` on `Dispatchers.IO` and branches on `HubSuccess` or `HubError`. On success it sets `UploadDone` with the slug and whether the status is "published", then toasts `hub_upload_ok`. On an "already" error it looks up the slug through `client.store.getUserSlugs` and `containsPublishedSlug`, falling back to `UploadIdle`, then toasts `hub_upload_fail`. None of this is specific to the summary screen, and `HubUploadJob` already handles the states, the toasts and the already-sent lookup. Its variant 4 probably matches this path: a draft named after the trip, sent on the IO dispatcher. I still need to read that case and confirm it sets the same states and the same messages before I rely on it.

I plan to keep the busy guard where it is and have the coroutine invoke `HubUploadJob(4, summary, context, uploadState, publishState, client)` with the launched scope. The job also receives `publishState`, which the inline version never touched. I need to check what case 4 does with it so the publish button is not reset unexpectedly. Once the job owns the toasts and the IO switch, the local `toast` helper, the `Toast`, `R`, `Dispatchers` and `withContext` imports all become unused and should go. `publish` stays as it is, still calling `publishToHub`. The class doc should say that upload is the shared job's case 4 and that it shows uploaded or not-sent with a toast.

A test should pin down several things. A second tap while `UploadBusy` does nothing. A success ends in `UploadDone` carrying the returned slug and the published flag. An "already" error with a known slug ends in `UploadDone` with the stored published state. Any other error returns to `UploadIdle`. Each outcome shows the matching toast.